The card header fields carry misleading names. The personal ID is called a serial number, the birth date is called a firmware version, the anonymous flag is called loaded, and the issuer is called a card type. The screen already labels these values correctly, but the code and tests read as if they meant something else. The fields should be named for what they actually hold.

In the parser, an 8-bit value goes into cardType, and the screen shows it under the issuer label by looking it up with database.getMessage. A 30-bit value goes into serialNumber, and loaded becomes true when that value is zero. The display then shows the anonymous-card line in place of the ID. The string built from bytes 13, 12, 10 and 11 is stored as firmwareVersion, and it gets displayed as the birth date. The values themselves are right. Only the names are wrong, and the comment describing the zero check repeats the wrong meaning.

I am renaming the fields instead of adding aliases, so that only one name exists for each value. The rename is idNumber, birthDate, anonymous and issuer in CardHeader. It also covers the parser's assignments and comment, the activity that reads these fields, and the test assertions. The bit layout, the zero check and the data.length >= 14 && data[10] != 0 guard stay as they are. The existing tests should keep asserting the same values under the new names, including an anonymous header that has a null birth date. Other users of these fields still need a look.